Billboard_CreationActivity is hard to read. shareImage takes parameters named str, i and str2 that say nothing about what they hold. It builds its share intent from raw "android.intent..." strings, and it calls toString() on a value that is already a String. The code should read clearly while the sharing behaviour stays exactly the same.

Right now shareImage(Uri, String, int, String) stores its int argument in imagePosition and its last String in mimeType. Its second argument is called str, and nothing in this method uses it; it probably carries a file path, so I'll call it path. The others become position and type, matching the fields they feed. The method builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same values, so switching to the constants changes nothing at runtime. The same goes for dropping the toString() after getString(R.string.app_name), since getString already returns a String.

Renaming parameters doesn't touch callers, because Java binds arguments by position, not by name. The order of the work inside shareImage stays the same: lastImageUri is set before scanImageFile reads it, and the interstitial callback still opens the preview. The same renaming and constant swaps are happening in the settings and frame activities. No logic changes, so a quick check that sharing still offers the image to the chooser is enough.